The pay screen submits the payment order fifty updates after the QR-code fetch ends, even when the fetch failed and no code was ever shown. The image download can also hang indefinitely on a stalled server. Orders should only go out after a code was actually obtained.

In the update loop, `showGetReultFrm` counts frames once the fetch finishes. When `isTwoDimensionCodeEnd` is set and the counter reaches 50, the stage switches to `STAGE_SHOW` and the order is sent to the billing side. `isTwoDimensionCodeEnd` only says the fetch stopped, not that it succeeded. So a failed download still leads to an order and then polling, with no code on screen for the user. I'll gate that branch on a `hasTwoDimensionCode` flag as well. It must be true only once the code image really loads and false on every error path. I need to check where the fetch sets its end flag, and make sure the flag is reset when the screen reopens.

Separately, the download sets only a 5000 ms connect timeout. `getInputStream` and the reads can block forever once a connection opens, so the end flag never sets and the screen sits waiting. I'll add a matching 5000 ms read timeout so a stalled transfer fails into the error path instead. A test should check two things. First, a failed or timed-out fetch never reaches `STAGE_SHOW` or sends an order. Second, a successful one still submits at the 50th update.